The test comments and Javadoc in the URL download screen test carry internal milestone codes such as "M14:", "M15:" and "M16:". Related tests carry feature codes like "B04:" and "S03". Someone reading a test does not know these codes. They get in the way of the sentence that says what the test checks, and they will go stale once the tracking scheme changes. Strip the codes so each comment reads as a plain description of the behaviour under test. Keep the wording otherwise intact, and make no change to any test logic or assertion.

UrlDownloadScreenTest documents its scenarios with prefixed comments. The class Javadoc splits its story into "M14:" (the URL screen reads SettingsManager's last URL, which points at a local server, and Download queues it and opens the downloads screen) and "M15:" (the downloading page fetches the file and the completed page lists it). Inline comments in the main test repeat those markers at each stage. There is one on the queued row and the ActivityDownload intent, one on turning the ViewPager to the completed page, and one on the finished file showing up in the list. The Javadoc on aRefusedDownloadShowsFailedOnItsRow starts with "M15:", and the watch-history test's Javadoc starts with "M16:".

These codes are labels from a planning list, not facts about the code. Nothing in the tests depends on them. They are probably confusing to anyone who never saw that list. The same cleanup is going on in the sibling tests: VideoDownloadTest's class comment and BrowserToolsJobsTest's B04/B05/B18/B19/B21/S03 labels. So I'm following a project-wide convention rather than inventing one.

I could rewrite the comments more fully. I'll keep the edit minimal instead: drop the prefix and capitalise the first word that follows, so "M14: the link is queued" becomes "The link is queued". The sentences already describe the behaviour well. Where the class Javadoc strings the two milestones together, removing "M15:" leaves "...then opens the downloads screen; the downloading page fetches...", which still reads correctly as a single sentence. There is no need to reorder anything. The parenthetical in the M16 Javadoc about AndroidUtil.start stays as it is.

Nothing functional changes. No imports, assertions, waits or server setup are touched, so the tests should behave exactly as before. The check is simply that the file still compiles and the suite passes unchanged. I should also search the rest of the test sources for leftover milestone or feature prefixes so the convention ends up consistent.